The portal web apps' test bases each carry their own copy of the same scaffolding. The private app's test base starts the core service in-process, signs data with the test certificates and builds SOAP clients itself, even though a shared helper for the core already does this. The two public portal action tests repeat the same Struts/Spring setup word for word. The copies will drift and a fix in one will be missed in the others. I want one way to start the core, sign and get clients, and one base for the public action tests, with every existing test behaving as it does today.

Today `PrivTestCase` has its own `startCore()`. It picks a free port through a throwaway `ServerSocket`, makes a temp data directory, and sets `sss.core.address`, `sss.core.data`, an H2 in-memory URL and `sss.priv.coreUrl`. It then opens a `ClassPathXmlApplicationContext` on `sss-core-context.xml` and `sss-core-endpoints.xml`, and adds a shutdown hook that closes the context and deletes the directory. Its `sign` reads PEM files from the stubs certs folder with BouncyCastle and builds a CMS signature in Base64. Its private `client` builds a CXF `ClientProxyFactoryBean` with JAXB binding against the core address. `CoreServer` in the shared core test code already does the startup and offers `client`, and `TestSigner.sign` already does the signing. The public portal tests use both. So this is a second copy of the same logic, not a separate need.

The fix is for the private base to delegate. `getContextLocations` sets `sss.priv.coreUrl` from `CoreServer.start()`, which is the one property the private app reads that `CoreServer` does not set itself. `sign` forwards to `TestSigner.sign` with the same arguments. `registeredSubmission` gets its services from `CoreServer.client`. With that, the static `coreAddress` and `core` fields and the `ServerSocket`, `Files`, CXF, Spring context and BouncyCastle imports all go. I keep `sign` as a protected static method so subclasses that call it need no edits. The alternative is to keep the private copy and only align it with the shared one. That leaves two places to maintain, and I see no difference the private tests depend on.

There are a few things to check before I rely on the shared code. `TestSigner` must read the same certs folder with the same user-based file names and sign with SHA256withRSA, the way the local copy does. `CoreServer.client` is documented as building the client the way the web apps do theirs, so I need to confirm it produces a client the submission and attachment calls accept, like the JAXB proxy did. The local code also registered a shutdown hook that removed the temp directory. I still need to look at whether `CoreServer` cleans up its data directory. If it does not, temp folders will be left behind between runs. Its H2 name also changes from an `sss-priv` prefix to `sss`, which only matters if something matched that name.

On the public side, `AmendmentJobsTest` and `ProcessJobsTest` each define the same `setupBeforeInitDispatcher` that sets `core.url`, plus the same `getContextLocations`, `initSession` with a `SessionMap` over the request, and `prepare`/`run` helpers. I'll move these into an abstract `PubTestCase` and make both tests extend it, with `proxy`, `prepare` and `run` protected. The two `prepare` methods differ: only the process test put the `ACTION_MAPPING` into the invocation context. The shared version will always do it, so the amendment actions now see a mapping too. I expect that to be harmless, since the real filter always sets it, but the amendment tests need to confirm it.

In `CoreServer`, the `context` field exists only for a `bean(Class)` accessor. With the private base no longer holding its own context, I want to drop that accessor and the field and just create the context. Before I do, I need to check that no other test calls `bean`. If `CoreServer.start()` also used `IOException`, its import stays.

No new behaviour needs a test. The existing suites are the check. The private tests must still log in, register a submission with signed attachments and run their actions against the in-process core. The two public suites must pass unchanged on the shared base, including the amendment redirects now that the mapping is present. Running both module suites in full, and not single tests, also confirms that the core starts once per JVM and that the private app picks up the core URL.